The scan screen's binding class refers to its data-binding dependencies through short, unclear names: a component type, a view-mapping helper, and several lifecycle methods. These names do not line up with the data-binding library's public API the rest of the app builds against. As a result, the overrides may not override anything and the screen's views may never get bound or rebound. The class should use the library's real types and methods, the same way its sibling binding classes are being brought in line.

Right now ScanBinding takes an androidx.databinding.b_2 as its component, maps its twelve view slots through ViewDataBinding.x, and calls u() from its constructor. It overrides p(), s() and u(), and u() ends by calling z(). The logic is trivial: the dirty flag is set to 1 on invalidation, cleared to 0 in the rebind, and checked for nonzero to report pending work. The problem is only the names. Against the library's ViewDataBinding these probably don't resolve, or they resolve to something other than the intended lifecycle hooks, so the @Override annotations are suspect.

I'll map each name to the library's public member: DataBindingComponent for the component type, mapBindings for slot mapping, and executeBindings, hasPendingBindings, invalidateAll and requestRebind for the lifecycle. The constructor argument order, the slot count of 12, and the casts into the base constructor stay exactly as they are, because the slot positions come from sViewsWithIds and must keep matching ScanBaseBinding's parameter order. I'm not going to rework the dirty-flag logic. The task is to restore the right names, not to change behaviour.

The same renaming has to go through every generated binding, including CardItem, Checklist, ChecklistItem and Pod. In Pod, the included toolbar also needs the library's contained-binding call rather than a raw field write, and its include table type changes too. A test should inflate the scan layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that the root view's dataBinding tag points back at the binding.